The listener that the core module uses for account events, chat and friend-request notifications does not build. It calls methods with unclear single-letter names on NotificationCompat.Builder and on the RxJava stream types. It also calls members of the application and activity classes that the app's code does not expose under those names. The app's other classes are being moved to the real library method names at the same time, and this file has to build with them. The notifications, the credit dialog and the account stream must keep working exactly as they do now.

This class implements IGTDollarCoreListener. It serves the account event stream and the notifications-enabled flag, shows a credit dialog, and builds two notifications: the chat-session one and the friend-request one. Each notification is put together through a chain of calls like .d(ticker), .c(-1), .a(R.drawable.ic_notif_icon), .a((CharSequence) title), .b(...) and finally .a(). The avatar load is consumed with .a(new Consumer<Bitmap>()). None of these names is part of the public NotificationCompat.Builder or RxJava API that the rest of the app is moving to. The application-level calls go through GTDApplication.getInstance(), and the pause check reads activity.isPaused.

I'll map each call to the real method by the type of its argument and where it sits in the chain. On the builder, d(CharSequence) is setTicker and d(int) with Notification.DEFAULT_VIBRATE is setDefaults. a(int) with a drawable is setSmallIcon. a(CharSequence) is setContentTitle and b(CharSequence) is setContentText. c(true) is setAutoCancel and c(-1) is setPriority. a(PendingIntent) is setContentIntent, b(int) with the unread count is setNumber, and the closing a() is build. On the bitmap stream, a(Consumer) is subscribe, which matches how GTDApplication now calls subscribe on its own streams. The explicit (CharSequence) casts were there to pick an overload. Once the names are distinct they no longer matter, but they do no harm, so I'll keep them.

For the application object, GTDApplication defines getInstance2(), which casts ApplicationBase.instance to GTDApplication. A plain getInstance() call probably resolves to ApplicationBase.getInstance(), and that returns the base type, which has no loadAccountFlowable() or isQuickBloxProduction(). So both call sites should use getInstance2(). Casting at each call site would also work, but getInstance2() already exists and the download service uses it the same way. ApplicationBase.getInstance() stays where only a Context is needed. For the pause check I'll read activity.paused. I still need to confirm that the activity class names its field that way and that it is visible from this package.

There is one oddity I'll keep as it is. The session notification sets priority -1 twice, once near the start of the chain and once at the end. Mapping both calls to setPriority(-1) keeps the result the same, so this is not the place to tidy it. The rest of the behaviour stays put too. The dialog still appears only when the activity is not paused and the credit is non-zero. Bitmap load errors are still only printed, so no notification is posted for them. The friend-request notification still carries its reject and accept actions, the sound and the vibrate default.

Other files have to follow the same renaming: the download service's builder chains, GTDApplication's Flowable.concatArray and toFlowable calls, and the ApplicationBase.instance field. Otherwise the project still won't build as a whole. Any other caller of getInstance() that expects GTDApplication-specific methods also needs a look.

A test should check the built session notification: ticker, small icon, auto-cancel, title, text, content intent, number equal to the unread count, and priority -1. For the friend-request notification it should check the two actions, the vibrate default, the title, the e-mail as text, auto-cancel and the content intent. It should also check that observeEvents returns the account flowable from the GTDApplication instance, and that no dialog appears when the activity is paused or the credit is zero.